Sorting transactions goes wrong when a timestamp is longer than the expected format. Trimming it loses a digit of the fraction, so close timestamps can end up in the wrong order. A timestamp that cannot be parsed makes the compare fail instead of giving an order. Transactions should always sort chronologically.

In compare, a timestamp string longer than 24 characters is cut with substring(0, 22) and then given a trailing "Z". For a value with a three-digit fraction, that cut drops the last millisecond digit. The result is a string one character short of the expected shape. It probably either fails to parse against formatter or parses with the wrong precision. Cutting at 23 keeps all three fraction digits and gives back a 24-character string ending in "Z". The other problem is the catch block. It only prints the stack trace, so a failed parse leaves t1Date or t2Date null, and t1Date.compareTo(t2Date) then throws.

I don't want to make the parsing more forgiving. Instead, on ParseException I fall back to comparing the two strings. Timestamps of one fixed form sort the same way as their text, so this keeps the order sensible. It does not hold when only one of the two fails to parse. The matching FriendComparator fix follows the same idea. Tests should pin down three cases: two long timestamps that differ only in the third fraction digit must order correctly, unparseable strings must not throw, and normal 24-character values must sort as before.